CenterSmoothScroller extends a recyclerview class with an unclear short name, `k`, and overrides a method named `F`. Nobody can tell what it builds on or what it changes. It should be expressed against the public, readable RecyclerView smooth-scroller API, so the scroll-speed behaviour is clear and maintainable.

Today CenterSmoothScroller subclasses androidx.recyclerview.widget.k and overrides F(DisplayMetrics), returning 100 divided by densityDpi. Its doc comment gives 0.25 at 400 dpi as an example. The superclass is plainly the library's LinearSmoothScroller, and the override is its per-pixel speed hook. So I am pointing the class at LinearSmoothScroller through a normal import and renaming the override to calculateSpeedPerPixel. The constructor still just calls super(context), and the speed formula stays exactly as it is, so scrolling should feel the same.

Because @Override stays on the renamed method, the compiler will fail if the name doesn't match a real superclass method. That catches a misnamed override better than any runtime check. The class name suggests centring, but nothing here overrides a snap or offset calculation. I'll check whether that lives elsewhere or is simply missing. Any callers or other files that still reference `k` or `F` need updating too. A small unit test should pin calculateSpeedPerPixel to 0.25 when densityDpi is 400.